After a review is sent successfully, the success dialog's button does nothing, so the review form stays open. Pressing that button should close the review form and bring the user back to where they came from. That way a sent review is clearly finished.

Right now `a_2.run()` only handles mode 4, which opens the shop's web site in a browser from a failed-launch screen. Any other mode falls through and does nothing. The review success dialog's button is wired to this runnable with mode 3 and its target, so tapping it has no effect and the form stays on screen.

I'll add a mode 3 branch beside the mode 4 one. It casts `target` to `ReviewDialogCallback` and calls `finish()` on its `activity`. This fits the class's existing pattern of dispatching on `mode`, so I won't write a separate listener type. I'll also update the class comment so it documents mode 3. The two `if` checks are exclusive, so mode 4 behaves as before.

One thing still needs a look: confirm that the dialog really passes a `ReviewDialogCallback` as the target for mode 3, or the cast will fail. A test should send a review, tap the success button and assert that the review activity is finishing.